When step-count notifications are turned off, the pedometer service can keep running anyway: it is still started when it is not already running, and it stays up when started without an action. It should stop, and not be started, whenever counting or its notification is disabled.

Right now `onStartCommand` calls `stopSelf()` for a disabled `isEnableNotifyCountStep` only inside the branch that needs a non-null intent with an action. A start with a null intent, or an intent without an action, runs `initForeground()` and never reaches that check, so the service stays in the foreground. I move the check to just after `initForeground()`. `startForeground` still runs first on every start command. I call `stopSelf()` without returning early, so any action in the same call is still handled, as the comment there says. A test should cover three cases: with the setting off, a null intent and an action-less intent both lead to `stopSelf`; an intent with an action still gets its action handled; with the setting on, nothing stops.

The receiver has its own share of the problem. Because `&&` binds tighter than `||`, its condition starts the service whenever `MainApplication.isServiceRunning` is false, even with the notify flag off. I gate the start on both `isEnableNotifyCountStep` and `pref.isEnableCountStep()` and group the explain/not-running part in parentheses. A receiver test should check that no start happens when either flag is off.